The recharge screens identify each payment channel by bare integers: 8, 10 and 12 for the three phone-card carriers on the card screen, plus other numbers elsewhere for UB, Alipay, UnionPay, Tenpay, SMS and Mo9. The same numbers are repeated across many activities, in pay-info lookups, payBay calls and the recharge-record switch. Nothing ties a number to its channel except comments. Each channel should have a single named definition used everywhere, so the code reads clearly and the screens cannot drift apart. The actual numeric values must not change.

In the card recharge activity, onCreate sets mPayType to 8, with a comment saying 8 matches mTvYD. The click handler resets it to 8, 10 or 12 when mTvYD, mTvLT or mTvDX is tapped. The activity then looks up mPayInfo through YXPayInfoUtil.getPayInfo(mPayType). Other screens hard-code their own numbers: 223 in the Union activity, 224 in Cft, 1111 in Mo9 and 2222 in SMS. Each number appears in both getPayInfo and payBay. The record activity switches on 0, 8, 10, 12, 222 and 223 to pick a display name. If one site changes a number, or has a typo, the screens quietly stop agreeing on which channel is which.

I'll add one static final int per channel to YXDefine, since these activities already use it for the order fields, and replace every literal with the matching name. The constants have to be compile-time constants, not values loaded at runtime, because the record activity uses them as switch case labels. That file also needs an import of YXDefine. The onCreate comment mentions "pay type 8", so I'll reword it to refer to the YD constant. I'll also reword the Union comment that talks about "the same 223 code".

The main risk is a value mismatch. Each constant must equal the literal it replaces exactly: YD 8, LT 10, DX 12, UB 0, ZFB 222, YL 223, CFT 224, MO9 1111, SMS 2222. Otherwise lookups and payments would go to the wrong channel. A test should check that each constant keeps its old value. It should also check that the record activity still maps each stored paytype to the same name string, and that the card screen still starts on YD and switches to LT and DX on click.